The download service's foreground handling uses the method names startForeground2 and stopForeground2, which do not match the names callers and the DownloadServiceHandler contract are meant to use. The foreground start and stop methods should carry the standard startForeground and stopForeground names, so the handler contract reads naturally and callers resolve correctly.

In AbstractDownloadService, two overrides carry the unclear suffixed names startForeground2(int, Notification) and stopForeground2(boolean). Each checks that serviceRef and the referenced service are non-null, then logs the service and the started flag (startForeground2 also logs the id) before acting. Because both are marked @Override, their names must match DownloadServiceHandler exactly. So renaming only here would break compilation unless the interface declarations are renamed at the same time. I am renaming them to startForeground and stopForeground, keeping the bodies and parameter lists exactly as they are. Renaming is better than adding forwarding aliases, since aliases would leave two names for the same behaviour.

Other places still need a look. Every implementation of DownloadServiceHandler and every call site of the old names has to move over. Any class that also extends Service probably gets startForeground and stopForeground as overrides or overloads of the framework methods, so I should confirm that each call still resolves to the intended method. A test should check that calling the renamed methods with a live serviceRef reaches the service, and that with a null or cleared reference they do nothing and do not throw.